After a user asks for a new sign-in code once, the resend card comes back when the next countdown ends, but tapping it does nothing. Each countdown's end should offer a working resend, so users can keep asking for codes until one arrives.

In `LoginScreen`, the resend card's click listener calls `resendCard.setEnabled(false)` straight away. The comment says this stops a second tap from starting another send while the current one runs. When the countdown finishes, `ResendTimer.onFinish` sets the text to "Renvoyer", resets `remainingSeconds` to 0 and makes `resendCard` visible. Nothing ever re-enables the card. So after the first resend, the card is shown but dead. I'll call `resendCard.setEnabled(true)` in `onFinish`. That makes the card usable at the same moment it is offered again. Re-enabling it when the send completes would reopen it during the new count. I'll also reword the comment so it says the card stays disabled until the new count ends. The failure path, where a send errors out, still needs a look to check that the card is not left disabled with no count running.

The test should send a code and check that `tv_renvoyer` is shown from the start. Then, twice over, it should idle the main looper for 60 seconds, tap `cv_renvoyer` with `checkedPerformClick`, and expect "Renvoyer le code dans: 59". `checkedPerformClick` rejects a disabled view, so the second round pins down the re-enabling.